The choose-seat feature no longer compiles against the current foundation and shuttle APIs. The toolbar widget and its UI model have renamed parameters, the round-trip indicator's fields now use depart/return naming, and its visibility flag has a different name. A flow's error is no longer a typed server error whose title and message can be read directly. This file needs to build again with the same behaviour as before. An expired order session should still open the order-expired bottom sheet, and any other error should still show a danger toast with a readable message.

Right now `MSTChooseSeatFeature` builds its toolbar with `MFDToolbarWidget(model = MFDToolbarUI(backIcon = ...))`. It fills `MSTRoundTripIndicatorUI` through `dateIcon`, `dateText`, `dateLine`, `timeIcon` and `timeText`, and sets `visibility` from `scheduleFilters.isRoundTrip`. In the result handling it reads `flow.error.isOrderSessionExpired`, `flow.error.title` and `flow.error.message` as though the error were always a server error with those fields. None of these names match the APIs anymore. The sibling features (schedule, confirmation payment, search area) are moving to `ui =` for the toolbar, and schedule and confirmation payment to `leftBar =`, so this file has to follow the same names.

The indicator mapping needs care, because the old names don't say which leg they meant. `dateIcon` and `dateText` were the departure leg: active icon and title colour on DEPARTURE, inactive on RETURN. `timeIcon` and `timeText` were the return leg. So they map to `departIcon`, `departTitle`, `returnIcon` and `returnTitle`. `dateLine` becomes `dashLine`. Its background stays in the primary colour only on the return leg, as the comment says. The round-trip-only rule keeps the same source, `scheduleFilters.isRoundTrip`, assigned to `isVisible` in the `apply` block.

The error side is the real change. `flow.error` no longer carries server-error fields, so I have to narrow it. I'll use a safe cast, `flow.error as? MFDServerError`, and not a hard cast. A hard cast would throw on any non-server error, such as a network failure, and those should fall through to the generic toast. With the safe cast, `isOrderSessionExpired` is called on a nullable receiver. I still need to check that the extension in `utils.extension` is declared on `MFDServerError?` and returns false for null. The title and message passed to `MSTCommonFeature.buildOrderExpiredBottomSheet` become nullable too. I need to confirm that it accepts nulls, or add a fallback. Casting three times is a bit noisy, but it keeps the branch inside the existing `when` without changing its structure.

For the generic branch, `MFDToastUI.danger` needs a string, and the error is no longer guaranteed to have `message`. I'll use the shared `asErrorMessage()` extension, which confirmation payment also uses for its toast. That keeps error text consistent across features and handles non-server errors in one place, so each feature doesn't need its own cast. I don't want to inline a cast with a fallback string here, because that would repeat the conversion logic in every feature.

The order of the branches matters and stays as it is. The expired-session check comes before `flow.isError`, so an expired session shows the bottom sheet and not a toast. A result that is neither success nor error still runs no callback. Beyond this file, the other features need the same renames. The not-shown `MSTRoundTripIndicatorUI` and `MFDToolbarUI` definitions have to match what I use here.

Tests should cover these cases. A server error flagged as order-session-expired calls `onOrderExpired` and does not call `onError`. A non-server error, where the cast yields null, goes to `onError` with a danger toast carrying its converted message and does not crash. On DEPARTURE the indicator shows the active depart icon and inactive return icon, and on RETURN it is the other way round with the primary-coloured line. The indicator's `isVisible` follows `isRoundTrip`.